Rendering a header whose owner's frame properties are not paragraph properties, such as a table cell's format, is fragile: the border check is a hard cast and may throw or misjudge borders. Shading should be decided from whether the header actually shows borders. Grayscale conversion should use the grayscale effect.

When a header's source row is not suppressed, the visitor decides whether to compute a shading rectangle. Today it reaches from the InlineSpan source to its owner LayoutNode3, casts getFrameProps() to ParagraphProperties2 and asks whether getBorderSpec(true) is enabled. That chain assumes one frame-property type. Elsewhere LayoutNode3 can carry a CellFormat4, so the cast can probably fail, and the visitor also knows far too much about the owner's internals. I want to ask the header itself whether it has visible borders and keep the canOptimize(shading) fallback unchanged. That method needs to exist on the header's type and handle each frame-property kind. How it treats that CellFormat4 case still needs a look.

The grayscale branch (case 1) passes a GrayscaleFilter to ColorConverter.convert. I am switching it to GrayScaleEffect, which I expect is the grayscale type convert should receive.

Tests should check that a header owned by a non-paragraph frame renders without an exception. They should also check that a bordered header still gets its shading rectangle, and that an unbordered header only gets one when canOptimize allows it.